In the forgot-password screen, requesting an SMS verification code can fail silently. If the server returns a result code the screen does not recognise, the user sees no message at all. Any unrecognised code should show the server's own description so the user knows what went wrong.

In onPostExecute, the activity reads getResultcode() from the UserPhoneCodeModel and branches on it. For "0" it checks the status: "0" means the code was sent and "32" means the send limit was hit. A few specific codes get hard-coded toasts, such as the daily-limit message and the per-minute message for "900003". A null result code shows "短信获取失败". But the if/else-if chain has no final else, so any other nonzero result code falls through with no feedback.

The simplest fix is a closing else that toasts getResultDesc(), which matches what the status branch already does for unknown statuses. I will also update the comment to say this. I am not inventing a generic local string, because the server's description is likely more useful. One edge case is a null or empty description, which would give a blank or odd toast. That is worth a look. The reset-password screen probably has a similar missing fallback. A test should give an unlisted code and check that its description is shown.